The shared UI event observer no longer builds. Several of its branches call methods or read fields that the classes it targets no longer have: the theater sub-list fragment's old reload call, a rewarded-ad dialog on MainActivity, the VIP pay and recharge handlers, the hot list data on HotVideoListViewModel, and a loading flag on MineCollectTheaterFragment. I want the observer to compile against the classes as they are now. Kind 0 must still scroll to the top and refresh the theater list. Kinds that no call site constructs should quietly do nothing. The project stays unbuildable until this is fixed.

UiEventObserver switches on a kind index, casts its stored target and the emitted value, and forwards them to a screen. Kind 0 scrolls the DirectionPreferenceRecyclerView to position 0 with offset 0 and then calls reloadData on the theater sub-list fragment. Kinds 1, 2, 3, 5 and 6, plus the default, hand off to static helpers on MainActivity, the VIP pay and recharge activities, LoginDialog, AiVideoFragment and UploadWorkActivity. Kind 7 rebuilds the hot-video screen, and kind 8 handles the collected-theater fragment's load-more result.

The build breaks because those helpers and fields no longer exist on the target classes. For kind 0 the fragment still needs to refresh, and the matching method now appears to be initRefresh, so I call that and keep the scroll before it. For the other kinds I find no call site that constructs an observer with that index. I could bring back showAdRewardDialog, bindOrder, handlePayInfo, handleLoginSuccess, showGoldResultDialog and showUploadResultDialog, but that would add code nothing reaches. Deleting the cases would send those indices to the default branch, which hides the gap and also points at a missing helper. So I keep each case and make its body a no-op with a short comment saying nothing constructs that kind. That keeps the kind numbering readable. Before I commit, I still need to search every construction site and confirm none of these indices is really used. Otherwise a real screen loses its behaviour without any error.

Kind 7 needs more care because most of its body still compiles. The only broken read is hotListData on the view model, so I replace it with null. The top-list block is already guarded by a null check, so the adapter now receives an empty list. animateTopButton, the player engine reset and replaceVideoItems no longer exist on the fragment, so those calls go. The finishRefresh call, the showContent call and the preload index of 5 stay as they are.

For kind 8's failure path, finishLoadMore(true) stays and only the loading flag assignment goes, since the fragment no longer has that field. Kind 5 still casts to LoginDialog and UserBean even though it no longer uses them. That is harmless while nothing constructs the kind, but it would throw on mismatched types if something ever did.

The sibling observers get the same treatment so the whole set builds. In MultiObserver, resetListState becomes resetTranslation, the view-model calls in kind 4 go, and kinds 5 and 6 become no-ops. In ViewStateObserver, the missing theater detail, stateLayout, indicatorView and barrageVisible references go. In FragmentDataObserver, the app bar state's isLoading() replaces the old state field, and kinds 6 and 7 become no-ops. Files I have not opened may need similar fixes, so I will let the compiler find them.

A test for kind 0 should check that the list scrolls to position 0 with offset 0 and that initRefresh is then called exactly once. For each kind that is now a no-op, the test should pass correctly typed arguments, confirm no exception is thrown, and confirm no collaborator is touched. For kind 7, it should check that the top adapter gets an empty list and that the refresh layout still reaches showContent with preload index 5. The most important check is simply that the module compiles.